The full-screen image viewer builds its paging with a one-off adapter written inline, unlike the other swipeable screens. Each page's view is thrown away when it scrolls off and rebuilt when it comes back, so the same image setup runs again on every revisit. The viewer should keep one view per photo URL passed in the "photoUrl" extra, in order, each labelled with its position and the total count. It should also share the app's common pager handling, so this screen stops being a special case that is harder to maintain and test.

Right now `ImageDetailActivity.initView` reads the "photoUrl" string list into a field and hands the `ViewPager` an anonymous `PagerAdapter`. That adapter's `instantiateItem` builds an `ImageDetailView` through `ImageDetailView_.build`, calls `setImage` with the URL, index and list size, and adds it to the container. `destroyItem` removes it again. So a page that drifts outside the pager's offscreen window is rebuilt from scratch, and `setImage` runs again for it each time. The inner class also holds the activity and the `photoUrl` field purely to serve that adapter.

I'd rather build every page once, up front: loop over the URLs, create each `ImageDetailView`, set its image with index `i` and `photoUrl.size()`, collect them into a list and pass it to the view-list adapter `MyViewPagerAdapter`. The field goes away and becomes a local, and the `PagerAdapter` and `ViewGroup` imports go with the inline class. I still need to check that `MyViewPagerAdapter` reports the list size as its count and adds and removes the held views in its instantiate and destroy calls. The trade-off is that every view, and whatever `setImage` starts, is created at launch instead of on demand. That's fine for the small photo sets this screen gets, but it would not scale to very long lists. A missing extras bundle still fails the same way it does today.

A test should open the activity with a known URL list and check three things: the pager's adapter count matches the list, page order follows the URLs, and each page got the right index and total. The click-throttle reset the test classes now do before each test should keep a tap that opens this screen from being dropped because of a tap accepted in an earlier test.